The stock ("existencias") reports in the warehouse service ignore the templates they ask for: naming existencias.xls or existencias_trasporte.xls on the report's template has no lasting effect. Both reports should be built from their own spreadsheet templates, not a generic default layout.

Both existencias methods call getTemplateXls() on a fresh FReporte, set a file name on the StorageRequest they get back, and mark it remote-only. With no explicit template, FReporte returns DEFUALT_SIN_LOGO or DEFAULT_CON_LOGO's getSr() depending on the logo, but never stores it in templateXls. Whatever name the caller sets is therefore not the template the report keeps. I will fix this in FReporte by assigning the chosen default to templateXls before returning it. I prefer that to changing every caller, because the getTemplateXls().setFileName pattern then works as callers expect. One consequence is that once the default is kept, a later setLogo no longer switches it, so I will update the doc comment. Whether getSr() hands out a shared instance still needs a look.

With the name now actually used, the xls/ prefix is probably wrong. The default StorageRequest most likely already points at the template location, so I will use the bare file names. Other callers that set a path on getTemplateXls() need the same check. A test should confirm that a name set through getTemplateXls() is still on the template when it is read again, and that each existencias report loads its intended file.